Nothing in the test suite checks what happens on a truly first launch. On that launch the phone-state permission has not been granted, so the splash screen has to ask for it through the permission library's own screen. Only after the user grants it should the splash continue and hand over to the guide. If this path breaks, a new user could get stuck on the splash screen and never reach the app. It should be covered the way a real device behaves.

The existing start tests in this class launch the splash and check where it leads, for example to the child-selection screen when a login type is stored. None of them covers the device state where READ_PHONE_STATE is still denied. That state is exactly what a fresh install looks like. The splash then starts the permission library's PermissionActivity instead of going on. The splash content, its skip view, probably appears only once the library reports the grant.

I want the test to act like a real device, so it denies the permission on the shadow application and turns on checkActivities. That way an undeclared activity would fail, which proves the library's screen is really declared in the manifest. I turn the check off again before following into PermissionActivity. That activity calls the system's own permission request, and that dialog is not in the manifest. Then I take the last permission request from the shadow activity, grant those permissions on the device, and feed a granted result back through onRequestPermissionsResult.

The library answers 250 ms after the result, so the main looper has to be idled for that long. Without it the callback never fires. After that the test waits for splash_skip to appear, finishes the splash with the class's existing finishSplash helper, and checks that GuideActivity is started. This pins down the whole flow: denied, ask through the library, grant, and arrive at the guide. It needs only new imports in the test, no app change.